The item overflow menu builds its entries with identifiers named for generic filter choices ("all" and "default") instead of the actions they trigger. The second entry toggles favorite (its label switches between remove and add), and the first stands for unsubscribing. Each entry's identifier should name its action so that handling a selection is unambiguous and cannot be confused with filter options.

Inside the item content renderer, the composable builds a list of Option entries. The first pairs AllOption.INSTANCE with the string from StringKeys.ALL_LABEL. The second pairs DefaultOption.INSTANCE with a label that follows the favorite state, picking a remove or add string in branches with their own group keys. Those ids read as filter or selection values, not as actions. Whatever reacts to a chosen Option probably matches on them, so the names hide what each entry does and invite mixing them up with real "all"/"default" options elsewhere. I am giving each entry an action-specific singleton id: UnsubscribeOptionId for the first and FavoriteOptionId for the second. I am not reusing the old objects with new labels.

Here only the imports, the two local variable types and the two INSTANCE references change. Labels, group keys and the local names allOption and defaultOption stay as they are. The first entry keeps ALL_LABEL, which may no longer fit an unsubscribe action, so that string needs a look. Elsewhere the new id types need declaring, and every handler that dispatches on AllOption or DefaultOption needs updating, or deleting them will break the build. A test should check that choosing the second entry toggles favorite in both states, and that choosing the first unsubscribes.